The visit-time calendar screen in UserInfoVTimeActivity carries naming that misleads anyone reading it. The field that holds the number of days in the current month is called maxMonth, as if it were a month. The day entries built for both month grids are stored in a local spelled extity_ChooseDay. The date setup routine also builds a second Calendar that nothing ever reads. The ask is a readability cleanup of this screen, done alongside similar cleanups elsewhere in the user-info screens, with no change to which days appear or which can be chosen.

Today the date setup fills year, month and today from a Calendar. It stores getActualMaximum(Calendar.DAY_OF_MONTH) into maxMonth. It then moves the calendar to day 1 to get firstDayOfMonth, and to day maxMonth to get lastDayOfMonth, each as DAY_OF_WEEK minus 1. The value is a day count, so the name maxMonth invites the wrong reading, that it is the highest month index. I'll rename it to maxDayOfMonth in the field declaration and at both places that write or use it. I still need to search the rest of the class for any other reference, because a missed one would fail to compile.

At the end of that method a calendarNow is created and given the YEAR and MONTH values. After that it goes out of scope without being read. It has no effect on any field, so deleting it changes nothing observable. I'd rather drop it than leave a reader guessing what it was meant to do.

The two loops that build the grids each declare a local extity_ChooseDay, which is a misspelling. I'll rename it to entity_ChooseDay. In the first-month loop the variable is set to null up front and then assigned in both branches of the if/else. Java's definite-assignment rules already see it as assigned in both branches, so I'll drop the initializer and declare it without a value. Keeping the if/else makes the outofdate/indate split easy to read. A ternary would only squeeze the two constructor calls together, so I'll leave the form alone.

The behaviour has to stay exactly the same. In the first month, days where i+1 < today are marked "outofdate" and the rest "indate". That means today itself can still be picked, and with today at 5 only days 1 to 4 are blocked. Every second-month day stays "indate", and the filler nulls and the temp/secondtemp indexing keep working as before. The edge cases worth care are months whose first or last day falls on Sunday, where DAY_OF_WEEK−1 gives 0, and February. These depend only on the calendar arithmetic, which I'm not touching apart from the variable name.

A test should pin down the grid contents for a fixed date. It should check the number of leading nulls equals firstDayOfMonth, that the entry count matches the month's length, and that the boundary holds: day today−1 is outofdate and day today is indate. Running it on a date in February and on a month ending on a Sunday would show that the rename and the removed calendarNow changed nothing.